Every activity attaches its window-insets listener through a class named `a_2` in `androidx.core.splashscreen`. That name says nothing about what the listener does. The class should have a descriptive name, so readers of the activity code can tell at a glance that it pads the root view for the system bars.

The class keeps its current behaviour and its argument of 21.

Right now StatisticsChoose, like Settings, StatisticsWrite, RecordsWrite, the Play* activities and the others, calls `EdgeToEdge.enable(this)`. It then passes `new a_2(21)` to `ViewCompat.setOnApplyWindowInsetsListener` on its root view. The name `a_2` is unclear. Since it is used right after edge-to-edge is turned on, it is probably a listener that pads the view by the system bar insets.

I'm choosing a plain rename to `SystemBarsPaddingListener` over adding a wrapper or helper method. A rename keeps the constructor and its integer argument exactly as they are, and it touches only the import and the constructor call in each activity. I also keep the class in the same package, so only the imported name changes. Every caller must switch in the same change, including the fully qualified `androidx.core.view.ViewCompat` call in Play24HoursChampionsNumbers. Otherwise the build breaks. I still need to check what the 21 means and whether anything else refers to `a_2` by name. No behaviour changes here. A quick check that the root views still get system-bar padding on one activity is enough.